The router status screen's refresh and request callback is tied to the app's own listener interfaces, and so are its sibling screen callbacks. The wanted outcome is for it to work directly as a Volley error and string-response listener and as a SwipeRefreshLayout refresh listener, so it can be passed straight to Volley requests and the swipe layout without adapter types.

RouterStatusRefreshCallback now implements the project's ErrorListener, RefreshListener and ResponseListener, and its error handler is onError(ApiError). On error it hides the activity's progressBar with setVisibility(4). Per its doc comment, a swipe refresh calls loadRouterStatus(false). Because these are home-grown interfaces, the callback cannot be handed to a Volley request or to SwipeRefreshLayout.setOnRefreshListener as it is. The sibling callbacks for AP monitor, bandwidth usage, active sessions and router settings are moving to the library interfaces in the same pass, so this one should match them rather than keep a wrapper layer.

I am switching the implemented types to Response.ErrorListener, SwipeRefreshLayout.OnRefreshListener and Response.Listener<String>, and renaming the error method to onErrorResponse(VolleyError). The error body stays the same. VoucherHelper still receives the error, so its signatures probably need to accept VolleyError, and I still need to check that. The response method must match Response.Listener's onResponse(String) to compile. A test should confirm that an error hides the progress bar and that onRefresh still loads without the nav-button flag.